Several names in the play-screen key and stick code don't say what they hold. Examples are a generic `texture` that is really the stick's drop-shadow, `hitMap` and `backgroundTexture` used for shadow textures, `letters` for the settings object, and `activeIndices` for skipped indices. Rename them to match their purpose, without changing behaviour.

In KeyLayout, the constructor takes a `Texture` and stores it in a field called `texture`. The only use is inside `KeyActor`, where it becomes `shadowImage`, offset at (-30, -45) behind the key. PlayScreen builds that texture with `TextureFactory.createStickTexture()` and keeps it in `backgroundTexture`. That name suggests the screen background, which is actually a separate `background` asset. I'll rename the field and the constructor parameter to `shadowTexture`, so the two ends of the call say the same thing. The same kind of rename goes into KeyView, LetterKey, PlayScreen and SlideButton.

This is a pure rename: the inner `KeyActor` still reads the outer field, and nothing about sizing or colour changes. I'm not splitting the class or adding a type, because clearer naming is the whole goal. Nothing new needs a test. It just has to compile, and the existing stick rendering should still show the shadow in the same place.